The camp's child-scene fields and getters have misleading names. The shop is called loadScene, the slot machine collectionScene, the cash shop returnScene, and the diary optionScene. This makes the back-button dispatch and the tests hard to follow. They should be named after what they show, with no change in behaviour.

In GameScene's back-press switch, case 1 calls getLoadScene().onBackPressed(), case 16 calls getCollectionScene().onBackClicked(), and case 17 calls getReturnScene().resetAndClose(). The objects behind those getters are a ShopScene, a SlotScene and a CashShopScene, so the names say the wrong thing. CampScene is being renamed to shopScene, slotScene and cashShopScene, plus infoPopup and diaryScene for the other two. Its accessors now read getShopScene, getSlotScene and getCashShopScene. That means this switch has to call the new accessors or it won't compile.

I'm keeping the same receivers and the same methods, only under new names. That way the state numbers 1, 16 and 17 still reach the scenes they reached before. The other callers also need updating: ReturnSceneHandler, which reads the package fields directly, and the shop, slot and cash shop tests. Those tests already drive these paths. If they pass unchanged apart from the accessor names, that shows nothing was misrouted.